The communication repository's request helpers, such as the comment-posting path, depend on the concrete remote data source implementation and its getter for the base URL. They should depend on the communication data source abstraction instead. Logging context imports should also resolve to the real logging package, so the repository keeps building and naming measured requests consistently.

Right now postCommentBlock casts remoteDataSource to CommunicationRemoteDataSourceImpl. It then builds the action name with ConcatFormatter.concat3 from "POST ", getBaseUrl() and "comment". Before any tracking starts it maps the attachments to ConversationContent. The Operation import points at an unresolved location rather than com.telmelia.logging.context.ServiceContext. I'll switch the cast target to CommunicationDataSource, read baseUrl as a property, and fix the Operation import. The comment block then matches its sibling helpers: the delete and fetch requests get the same cast change, and the participant-status request gains a cast to CommunicationDataSource.

The cast still throws ClassCastException for any other implementation before tracking begins, so that existing comment stays accurate. The request name keeps the shape "POST " + base + "comment", and empty attachments still send no contents. The other helpers, such as agent-status and by-participants, still call getBaseUrl(), so they probably need the same property switch. A test should pin the exact action name produced from a known baseUrl.